Navigation calls built with Router2.build(...).putExtra(...) have to be cast back to the DRouter Request type before .start() can be called. This leaves clutter and nested casts at every call site. Chained calls should read naturally without casts, so the routing code stays readable and harder to get wrong.

In openControlActivity the builder chain is wrapped in a cast to Request before .start() is called. That is the only reason com.didi.drouter.router.Request is imported here. The cast is probably needed because putExtra on whatever Router2.build returns is typed to a supertype, not to Request. Other call sites nest one cast per putExtra, for example the OTA check entry with its two extras. I'm working on the assumption that Router2.build now hands back a type whose putExtra keeps the chain typed, so the casts can go.

Here I remove the cast and the now-unused Request import. The extra name "isSHowStudyControl" and the value false stay exactly as they are, odd casing included. The same cleanup applies in SyvaRoWidget, OTAServiceApi, AppHomeActivity and ThemeActivity. ThemeActivity still declares a Request local, so it keeps that type. A compile of all modules is the main check. A test could confirm that opening the control page still routes to "/pelvirex/activity/PelviRexActivity" with that extra set to false.